RetrofitService still builds its ApiService instances through the old RetrofitFactory, while the rest of the app's networking is moving to a single shared client. Both the default-URL and custom-URL paths should go through that shared client so that configuration and cached services stay consistent everywhere.

Right now the private RetrofitService constructors and getApiService() all reach into RetrofitFactory.getInstance(). The no-arg constructor and getApiService() call create(ApiService.class) for the default base URL. The url constructor calls create(url, ApiService.class). The networking layer is being consolidated behind NetClient, so leaving these calls on RetrofitFactory would keep a second client stack alive. I'm switching them to NetClient.getInstance().

The two cases map onto different NetClient methods. Default-URL access goes through getService(ApiService.class), which probably returns a cached instance. Custom-URL access goes through createService(url, ApiService.class), which builds a fresh service for that URL. The javadoc on getApiService() says it returns a default-URL service, and that behaviour stays. It now likely hands back a shared instance instead of a newly created one.

Things to check: whether anything else still calls RetrofitFactory, and that the NetClient instance carries the same interceptors and converters. A test should confirm that the default and custom-URL services hit the expected base URLs.